On the baby profile screen, a bad server response fails without telling the user. A null body, bad JSON, or a birthday shorter than ten characters or missing all throw into a catch block that only logs. When the birthday is the problem, every field filled in after it, such as weight and the elders' wish, also stays empty. The screen should show whatever data it did get, and should show the usual failure toast when a response cannot be read.

Both requests in BabyFragment handle their responses inside a try/catch, and the catch does nothing but call printStackTrace. The load request calls dataBean.getBirthday().substring(0,10) without a guard. A null birthday, or one shorter than ten characters, throws at that line. Control then jumps to the catch, so weightEt, zhufuTv and the other fields after it are never set, and no message appears. I will read the birthday into a local and take substring(0,10) only when it is non-null and longer than ten characters. Otherwise I pass the value through unchanged. setText accepts null, so an empty or missing birthday just leaves the field blank, and the rest of the fields still get filled. I prefer this to catching the error around that one line, because the cause is plain to see.

For failures that are still real, such as a null body or bad JSON, both catch blocks will show the same R.string.onFailure toast that onFailure uses. The onFailure handlers currently call the fragment's getString. I will switch them to mActivity.getString to match the new catch toasts and the toast calls that already use mActivity. Whether mActivity is always non-null when a late callback arrives still needs a look. The same catch-block toast is going into VaccineAdapter, FeedAndHealthyDetailsActivity and YuChanQiActivity. A test should cover birthdays that are null, empty, exactly ten characters and longer, and check that weight is still set in each case.